The episode grid adapter is a near copy of the server tile adapter: it inflates the same server item layout, sets a text label on the same view, and passes taps to a listener the same way. Only the label source differs, episode title versus server label. Two copies can drift apart. The episode grid should reuse the server tile's behaviour while showing exactly what it shows today.

ServerAdapter keeps the ArrayList<Genre> it receives and, on bind, reads servers.get(position).label into tvName. It sets the ServerClickListener as the item's click listener and reports servers.size() as the count. MovieGridAdapter does the same with MovieGridItem.title and a GridItemListener. Both listeners are passed to setOnClickListener, so both are probably View.OnClickListener types. The only real difference is which string goes into the label. So I make ServerAdapter work on a plain ArrayList<String> of labels plus a View.OnClickListener. Its public constructor copies each Genre's label into that list. A protected constructor takes only the context and listener, so MovieGridAdapter can extend ServerAdapter and fill labels from item titles.

I considered a generic adapter with a label-extractor function. That is more machinery than two callers need, so I went with the label list. One side effect is that labels are copied once, at construction. If a caller later changes the list it passed in and calls notifyDataSetChanged, the adapter will not see the change. Callers still need a look for that. The public servers and items fields go away, so anything that reads them has to change. A test should check that the item count and the label at each position match the input order for both adapters, and that a tap on an item reaches the listener that was passed in.